When a project export to a zip fails, the app still shows "Project exported to …", so the user thinks the file is there when it is not. The export's completion message should tell the truth: it should report success only when the zip was written, and otherwise say the project could not be exported to that path.

Right now `_ziped_zipdone` receives `_successful` and `_errorcode` but reads neither. It always shows the toast "Project exported to " plus `File.getDirRootExternal()`, "/", `_main._webrootname` and ".zip". After that it shows `_interstitial` if `getReady()` is true. So a failed zip gets the same success toast. I'll branch on `_successful`. On failure the toast reads "Project could not be exported to " with the same path. I'll leave the interstitial check after the branch so ads behave the same either way, and update the doc comment to match.

Other zip-done handlers follow the same pattern, so each one needs the same branch with its own wording and path. One of them uses "Game" and an "umme.zip" suffix. I'll leave `_errorcode` unused, since the toast only needs success or failure. A test should force the write to fail, for example by making a directory where the zip should go, and assert the exact failure toast. Then it should remove the directory, export again, and assert the success toast.